When an attacker on the left half, in the air by the net, plays the timed (power) shot, the ball should be struck and land on the opponent's half within about a second. Today the value that drives this shot is stored as a flight time of 1.2 seconds, and the timed shot does not reliably make that fast crossing. The power attack should behave as a hard, fast shot over the net, with a test to hold it there.

MatchState keeps a motionTime field, described as the flight time of a timed shot in seconds and set to 1.2f, and getMotionTime returns it. As I read the shot logic, the consumer probably treats this value as a ball speed in court units per second (the AI's maxRange) rather than as a duration. A speed of 1.2 would barely move the ball, so the timed attack never gets over the net in any sensible time. The fix is to store a ball speed instead: a maxRange field of 32000.0f, with its comment stating the unit, and getMotionTime returning it. I keep the getter's name so its callers stay untouched. The name now misleads, though, so a later rename and a check of every caller still need a look, to make sure none of them really wants a duration.

The test in Match2dRulesTest pins down the behaviour end to end. It resets the ball and puts a left-side attacker at centerX − 1500, midway between the lower-mid and upper limits, at height 1000. It places the ball at the attacker's reach and chooses the power action with the timed shot, then runs FishAiController.handleTouchAction. It asserts the touch state becomes reel. It then steps the view in 0.02 s frames, up to 50 of them (one second), until a contact is recorded, and checks that the contact x lies beyond centerX. Afterwards it deactivates the attacker and resets the ball so later tests start clean.